The emissive baked model wrappers redo the quad transform every time the wrapped model hands back a newly built list, even when that list holds exactly the same quads as before. Delegates that allocate a fresh list per call never hit the cache. Repeated transforms waste work and allocation during rendering. Equal quad lists should reuse the cached transformed result across all loader variants.

Right now transformedQuads is a synchronized IdentityHashMap keyed by the list the delegate returns. A lookup hits only when the delegate hands back the very same list instance. Models that build a new ArrayList on each getQuads call therefore miss every time. Each call re-runs the transform and adds one more strongly held entry, until the catalog revision moves and the cache is cleared. Switching the backing map to a HashMap keys entries by list equality instead, which compares elements in order. BakedQuad probably keeps Object's equals, so two lists match when they hold the same quad instances in the same order. That is exactly the reuse case.

The cost is hashing the list on each lookup, which walks every quad. For short quad lists that is cheap. One risk is a delegate mutating a list after it has been used as a key, so I still need to check whether any delegate does that. The same swap and doc update applies to every Fabric, Forge and NeoForge copy of the class. The IdentityHashMap import stays in place for now, since other fields may still use it. A test should wrap a delegate that returns a new list on each call and assert that two getQuads calls return the same cached instance.